The comments in the school activity album presenter still describe the refresh footer's behavior with single-letter method names: i(), l(), a(), k(true). The code itself now calls finishLoadMore(), finishLoadMoreWithNoMoreData(), autoRefresh() and finishRefresh(true). A reader can't tell which real call a comment means, and the comments no longer match the code around them. Please bring these comments in line with the current method names so the paging and refresh logic can be followed without guessing. Do the same for related fragments that carry the same stale names. Behavior should not change.

The presenter's refresh logic already calls readable footer methods. On the first page, fewer than 10 search results means the last page. On later pages, a batch under 10 goes through getLoadMoreFooter().finishLoadMoreWithNoMoreData(). Around these calls the comments still say "l() instead of i()", "keeps the footer's i() state", "calls a() on the footer" and "Calling k(true)". Those letters mean nothing next to the code. The mismatch is the whole problem. The footer's API has descriptive names and the explanations were never updated.

I'm matching each letter to the call the comment actually describes. i() is the state that keeps loading more possible, so it becomes finishLoadMore(). l() is the last-page state, which is finishLoadMoreWithNoMoreData(), and that one sits right under the later-page comment. a() is the reset that loadAlbums does when isFirst is true, so autoRefresh(). k(true) is what happens on every response in onAlbumListResponse, so finishRefresh(true). I'm keeping the rest of each comment as it is. The page size of 10, the note about textView2 only being toggled when getTextView() is null, the ordering of clears, and the 9-plus-local-row example all stay. I only swap the names so the explanations stay accurate.

One could rewrite the comments more thoroughly or delete the redundant ones. I'd rather keep them, because they hold reasoning the code doesn't show. Examples are why 10 is the cutoff and how the local album counts toward it. Only the method names need replacing. There is one edge worth being careful about. I'm assuming a() and k(true) map to autoRefresh() and finishRefresh(true), and I should check that against the calls loadAlbums and onAlbumListResponse actually make before I commit the wording.

SchoolActivityMineListFragment has the same kind of stale name. Its addFailLauncher comment says a non-empty "return" extra triggers n(), and the call right below is swipeRefreshLayout.finishRefresh(). I'll rename that too, and search the project for other comments that still use these single-letter footer names. No executable code changes, so there's no behavior for a test to pin. Building the project is enough to confirm nothing outside the comments was touched.